The listener callbacks in SettingsActivity are hard to read. Every switch, seekbar and spinner handler takes parameters with meaningless names such as _param1 and _param2, and then copies the one value it needs into a local like _isChecked, _progress or _position. Anyone changing these handlers has to work out which numbered parameter means what. Please give the callback parameters descriptive names that match what Android passes in, and drop the redundant copies. The way settings are saved and shown must not change at all. This is a readability cleanup only.

Each handler in this activity has the same shape. The three switches (stop_switch, random_switch, sound_switch) take onCheckedChanged(_param1, _param2) and start with final boolean _isChecked = _param2. The two seekbars take onProgressChanged(_param1, _param2, _param3) and copy _param2 into _progress. The two spinners take onItemSelected(_param1.._param4) and copy _param3 into _position. The bodies only ever use the copied locals. The numbered names add nothing and force a reader to map the positions in their head. It is unclear why they were written this way, but nothing depends on those names.

The plan is to rename the parameters to the names the copies already use. Because of that, none of the bodies need to change. For the switches that gives (_button, _isChecked). For the seekbars it gives (_seekBar, _progress, _fromUser), and for the spinners (_parent, _view, _position, _id). I keep the leading underscore so they match the style of the rest of the file. The alternative would be to keep the _paramN names and add comments explaining each one. That leaves the redundant copies in place and makes every handler longer. Renaming removes a line per handler and puts the meaning in the signature itself.

The only semantic question is finality. The locals were declared final, and the parameters will not be. I need to check that nothing inside these bodies assigns to _isChecked, _progress or _position. If some anonymous inner class or lambda inside a body captures one of them, I also need to confirm it is still effectively final, which it will be as long as it is never assigned. Nothing I'm keeping from these bodies reassigns them, so capture still compiles. The unused parameters (_button, _seekBar, _fromUser, _parent, _view, _id) stay unused. Naming _fromUser does invite a later change. The comment notes that onProgressChanged also fires when _load_settings() calls setProgress(), and a later fix might use _fromUser for that. I am deliberately not changing that behaviour here.

Nothing outside the listener signatures has to change. Parameter names are not part of the override contract, so the @Override annotations still hold. The seekbars' other callbacks, onStartTrackingTouch and onStopTrackingTouch, are probably also written with _param names. I should look at them too and rename them the same way for consistency.

A rename like this has no observable behaviour to test in the usual sense. The useful check is a regression pass over the preference writes. Toggling each switch should still store "on" or "off" under "stop", "random" and "sound". Each seekbar position should still set the display text such as "Slow" and write its key, including the "reappear speed" key with its space. Each spinner position should still set the image or background preference and update the preview or theme. A compile and a quick run through the settings screen should confirm this.